Course screens are opened through two navigators, `ActivityNavigator` and `ActivityNavigator2`, and the first just hands off to the second. Callers such as the template practice guide should use a single navigator for opening course screens, so there is one place to maintain navigation.

Right now `ActivityNavigator` is a thin shell. Its `createIntent` and `startActivity` delegate to `ActivityNavigator2`, and screens like `TemplatePracticeGuideActivity` call `ActivityNavigator2.toTemplatePractice` directly. I am folding the real logic into `ActivityNavigator` instead of keeping the delegation. The intent carries "course_id", and `startActivity` adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also sets "anim_left_right" and only logs on ActivityNotFoundException. Screens from other parts of the app are opened by class name so this class need not be built with them. Keeping two classes would leave callers guessing which one to use.

Every caller has to switch over, including SubmitExerciseActivity, PaperLabelsFragment, GiantsActivity, BrowseSolutionActivity, ScanHelpActivity and BasePapersFragment. Here it is only the import and the `toTemplatePractice` call, with the same arguments: the course id, `TemplateHelper.getTemplate()` and 5. Whether `ActivityNavigator2` can then be removed still needs a look across the project. A test should check that the guide button still opens template practice with the course id and then finishes the guide.